The Robolectric tests each repeat the same low-level steps: draining the main looper, clicking views, opening the player's popup menu and reading the last analytics event. These steps are copied between test classes, and some tests reach into other test classes for helpers. I want one shared place for these steps so the tests stay short, consistent and easy to change.

In StartTest, the test switches the home pager to the third page with setCurrentItem(2). It then calls shadowOf(Looper.getMainLooper()).idle() before it looks up the bookmarks RecyclerView. The same call is repeated in FirstRunTest, LauncherMenuTest, DuaTest and BookmarkTest. GotoPageTest holds a chooseMenuItem helper that BookmarkTest borrows, and PageTest holds text and swipe helpers that other tests borrow. Every file imports Looper only for these drain calls. I am moving the looper drain into a TestSupport.idle() helper, next to the existing onboarded() and startPlayer(). That keeps the behaviour in one spot, so if the looper mode or drain strategy ever changes, only that helper needs editing.

For StartTest the edit is small. I replace the drain call and drop the Looper import. The shadowOf import probably stays, since other parts of the file may still use it, and that needs a check. The assertions keep their meaning: the page title "Surah" and the bookmark list are still read only after the pending work on the main thread has run. The test should still fail if the bookmarks page is not laid out after the pager moves.